The news list and message screens are cluttered with casts that add nothing. The news list's result handler casts its own host back to `NewsActivity` every time it touches the adapter. The message fragments cast `getActivity()` to `NewsDetailActivity` just to show a toast, start an intent or go back. A friend-detail screen also casts a layout id to `int`. These should be cleaned up with no change in behaviour, so the code is easier to read and the fragments no longer depend on one specific host.

In `NewsActivity`, the inner result handler keeps a `context` field. On result 12 with `flagNum` 2 it removes the item at `position`. Otherwise, for `flagNum` 0 it clears and refills `mAdapter.mNewsList`, and for 1 it appends and bumps `curPage`. It then calls `notifyDataSetChanged`. Every one of those accesses is wrapped in `((NewsActivity)this.context)`. The same field is passed straight to `Toast.makeText`, and the casts can be dropped without touching the field's declaration. So it is probably already typed as `NewsActivity`, which makes the cast a no-op. I'll use `this.context.mAdapter` directly. The branching, the removal by `position` and the final notify call stay exactly as they are.

The same cleanup applies elsewhere. `DiscussOrReplayMessageFragment` and `LetterMessageFragment` cast `getActivity()` to `NewsDetailActivity` only to call `Toast.makeText`, `new Intent`, `overridePendingTransition` and `onBackPressed`. All of those work on a plain activity. Dropping the cast also means those calls can't throw ClassCastException if the fragment ends up hosted somewhere else. For `SendMessageAdapter`, I still need to check that its constructor accepts the general activity type rather than `NewsDetailActivity` only. In `FriendManageDetailActivity`, the `(int)` cast on `R.layout.activity_friend_detail` is redundant too. There's no new behaviour to test. What matters is that everything compiles, and that list refresh, paging, item removal on result 12, and the fragment buttons and toasts behave as before.